The production-editing activity no longer compiles against the project's current shared code. Its import of the HTTP request type comes from an unclearly named package, and its ScreenUtils import points at an old location. Several calls also use callback and helper names that the shared interfaces and DialogHelper have since renamed. These cover the storage-permission notice dialog, the failure callback after image compression, and the price-range listener. The activity should build again and keep its current behaviour, matching the other production and shop activities that are being brought in line the same way.

Right now this activity imports a request type from `b.z` and uses it in the second parameter of every `onFailure(int, z, Exception)` override on `ResponseCallback`. It gets ScreenUtils from `display`. When storage permission is missing, `pickImages` calls `DialogHelper.createNoticeDialog`. The image-compression callbacks override `onError(String)`, and the price-range dialog listener overrides `onPriceSet`. The shared code these depend on has moved on. `ResponseCallback.onFailure` now takes an okhttp3 `Request`. ScreenUtils lives in `util2`. DialogHelper's generic dialog factory is `createMessageDialog`. The file-compression callback names its failure method `onFailure(String)`, and `PriceRangeListener` declares `onPriceRangeSelected`. The sibling activities are getting the same renames, so this is a project-wide alignment and not a local quirk.

I'll fix this at the call sites rather than add compatibility shims such as a deprecated `onError` default or a `createNoticeDialog` alias. Shims would keep two vocabularies alive, and every other activity is already moving to the new names. The bodies of these overrides don't change. They still dismiss the progress dialog, map the error through `ShopApi.toErrorResponse(errorCode, ex)` or show the toast, and the price handler still returns early when both strings are empty. Only the signatures and the names they bind to change.

Edge cases I need to watch for. With `@Override` on the renamed methods, a mismatch becomes a compile error, which is what I want. Without it, an anonymous class could silently keep a stale method that the interface never calls, and uploads would hang with the progress dialog stuck open. All four `onFailure(int, …)` overrides in the upload chain and both `onError`-to-`onFailure(String)` overrides must change, including the nested ones in the multi-image upload loop. Having two `onFailure` overloads (int/Request/Exception versus String) in different anonymous classes is fine, because they implement different interfaces. I should check that `createMessageDialog` takes the same argument order (context, message, button text, listener) as the old notice dialog, and that the `util2` ScreenUtils exposes the same methods this file calls.

Beyond this file, every other implementer of `ResponseCallback`, the compression callback and `PriceRangeListener` needs the same renames, or the build stays broken. Some siblings import the request type from a different package (`network.Request`), so I should confirm later that both resolve to what `ResponseCallback` actually declares. Any remaining references to the old ScreenUtils packages should also go.

For tests, a successful compile of the module is the main gate. After that, I'd want a check that a simulated upload failure reaches the new `onFailure` and dismisses the progress dialog. I'd also want one for a compression failure that shows the toast, and one showing that entering empty lower and upper prices leaves the stored range unchanged.